The reply click handler is named ReelReplyClick, yet it is used for comment replies in general, not only on reels. The name misleads anyone reusing it elsewhere. It should get a neutral name that matches what it does, without changing how replying behaves.

Right now ReelReplyClick is an internal class that implements () -> Unit. It holds an author name and the comment input state. When invoked, it starts the input with a mention of the person being replied to. It has two constructors, one taking the author name directly and a secondary one taking a ReelCommentItem. CommentRow uses the first, and the reel comment row in another file uses the second. The "Reel" prefix describes only one of those callers, so I want to call the class ReplyClick, because it is generic.

This is a pure rename, so I keep both constructors and leave the invoke body as it is. Each call site is wrapped in remember(comment), and I leave that alone as well. Everything that refers to the class has to be updated, and that includes the import in the reel comment row file. Because the class is internal, I should search the module for any other references before I rename it. No behaviour changes, so a compile check is the main test. If an existing test builds the class by its old name, I update it and keep it checking that invoking the handler puts the mention in the input.